Gift icons, user avatars, team icons, article media and audio are loaded by gluing the server path onto a base address typed inline in each screen, and the spellings differ from screen to screen. Every remote file should resolve against one shared file base address, so that it loads reliably and can be changed in one place.

In GivingGiftActivity, updateGift builds the icon URL by concatenating a hard-coded prefix with response.getIcon(), and the avatar load does the same with userinfo.getAvatar(). Other classes repeat the pattern with differently spelled hosts: the gift adapters, the call dialog and floating window, the video wait fragment, the share dialog and the article adapter. The paths returned by the server are probably relative to a single file store, so hosts that disagree likely mean some images break and a move needs edits everywhere. I'll point every site at one constant, FILE_BASE_URL in app.chat.ui.AppUrls, and leave each call site's own Glide chain as it is. That includes the `.error(placeholder)` fallback here.

A shared helper that also takes the path argument would be tidier, but swapping the literal keeps each edit small and mechanical. The constant has to end with a slash, because callers append raw paths. Null or empty paths still concatenate exactly as before. The non-Glide uses count too: targetAvatar in the share dialog and the audio string in ArticleAdapter. A remaining search for inline base strings still needs a look. A test should pin down that a relative path resolves to FILE_BASE_URL plus that path.